On the home screen's strip of live orders, an order that was only just placed can show the wrong thing. Once the user swipes along the strip, its card may carry a status message and hidden icons left behind by another order's card instead of its own blank, fully iconed state. With several accepted orders ahead of it, the newest card can look as if the store had already acted on it. Each card should reflect only its own order, so a brand-new order shows no message and all its icons.

In OrderHomeAdapter's onBindViewHolder, the row's message and the preparing, confirm, out-for-delivery and home icons are only written inside the status branches. The Posist branch wins when getPosist() is non-null. When both Posist and Sfx are null, nothing in the row is touched, and a "cancelUrl" order whose status is not "synced" is also left alone. That works for freshly inflated rows. RecyclerView reuses holders, though, so a row that last showed an accepted order keeps that order's text and icon visibility when it is rebound to a just-placed order with no store status. That is the stale card.

My fix is to put each holder back into its inflated state at the top of onBindViewHolder: empty textViewitemCount and all four icon views VISIBLE. After that the existing branches apply their changes. Another way would be an else arm in every branch that sets each view explicitly, but the nesting is deep and the "cancelUrl" path has its own gaps, so a single reset up front covers every path that sets nothing. I also need to update the comments that say nothing is set when both statuses are null, because those rows now stay as inflated.

The test sets up five paid orders advanced one step so the store has accepted them, and between them adds an item to the cart. It then places a sixth order with no status and sets orderStatus true in TacoPrefs, as MainActivity's spin check probably leaves it when orders are live. It launches MainActivity, advances the clock, waits for rvOrders to fill, and scrolls the strip five widths so rows get recycled. The row at adapter position 5 must have an empty message and a visible outfordelivery icon.